Opening a group screen from several group fragments, and from the group creation flow, uses a bare request code, 501, that is typed by hand at each call site and again in the onActivityResult checks. The link between where the code is sent and where it is checked relies only on comments that say "501 must match". A typo or a later edit at one site would quietly stop a group list from refreshing after the user returns from a group. The value should have one shared, named source so that senders and receivers cannot drift apart.

This fragment launches the group screen in four places. Three are the category grid click handlers on recyclerGroupCategories, recyclerGroupCategories1 and recyclerGroupCategories2. The fourth is the path after a group is created. Each one calls fragmentActivity.startActivityForResult with the literal 501. The comment near the first call says the code is shared by all three grids and by group creation, and that the result goes to the host activity's onActivityResult because the host activity starts the screen. The same literal appears in StateListFragment, CountryListFragment, EngageGroupInviteFragment, ProfileGroupListFragment and GroupListFragment. The last two also compare requestCode == 501 in their own onActivityResult. The number is copied by hand between the sender and the checker, so nothing at compile time keeps them in step.

I will put the value in one named constant, GROUP_ACTIVITY_ONBACK, in the existing FaithSocialConstants utility class. Every call site and every check then refers to it. I am choosing that class over a private constant in each fragment or in GroupActivity because the code crosses many fragments and the host activity, and FaithSocialConstants is probably already the shared home for app-wide values. The constant must keep the value 501. Any onActivityResult still comparing against a literal 501 will keep working only if it does. I will look for other literal 501 uses in the host activities and the group creation flow and move them over as well. The request-code comments that mention 501 can stay; they still describe the value.

Behaviour should not change. The launch sites keep starting through the activity, and the RESULT_OK checks stay as they are. A test should confirm that GROUP_ACTIVITY_ONBACK equals 501. It should also confirm that returning RESULT_OK from the group screen still reloads the group list in GroupListFragment and resets the adapter in ProfileGroupListFragment.